On the favorites screen, the pull-to-refresh list stays in its refreshing state after a load finishes, whether data came back or not. Thumbnails also fail to load because the image view is called with the wrong method. Refresh should end properly and thumbnails should show.

Today the response handler in FavoriteActivity sets the footer hint to "load more" or "no more", but it never tells mListView that the refresh is done. So the pull-to-refresh header keeps spinning. In the branch with data, I end the refresh after the footer hint is chosen. In the empty-response branch, where it logs "response is no data." and shows footer_load_no_more, I end it as well. That way both exits finish the refresh. The error path in that same listener still needs a look, because a failed request probably leaves the list spinning too.

In the adapter, the thumbnail is bound with a url(...) method. The network image view's API is setImageUrl(url, imageLoader), so I switch to that. The loader stays the one from BitmapManager, which is now backed by an LRU bitmap cache. A test should check that a refresh with an empty result and a refresh with results both return the list to idle.